The adapter's row-binding code has needless noise. It keeps a second ViewHolder variable that only aliases the first. It casts every findViewById result explicitly. It gets the checkbox state by turning a boolean into a string and parsing it back. None of this changes behaviour, but it makes the row setup harder to read and maintain. The goal is the same behaviour, expressed plainly, matching the cleanup going on in the activity code.

In getView, when a row is inflated, the adapter fills a ViewHolder with the three TextViews and the CheckBox. It then copies that holder into a separate final variable, viewHolder1, and uses that copy only inside the checkbox click listener. The copy is pointless because viewHolder is already declared final, so the anonymous OnClickListener can capture it directly. The checkbox value comes from Boolean.parseBoolean(String.valueOf(isChecked())), which gives back the same boolean it started with. The existing comment even says so. The explicit (TextView) and (CheckBox) casts are also unnecessary, because findViewById is generic and infers the target type from the field it is assigned to. This is probably why the activity is dropping its casts too.

I will remove viewHolder1, have the listener read from viewHolder, assign checkbox_value straight from isChecked(), and drop the casts. Behaviour should not change. The listener still reads the row's views at click time, so the note about recycled views reporting the item they were last bound to still holds. The ViewHolder fields presumably keep their declared types, so inference resolves the same way. Any check would only need to confirm that clicking a row's checkbox still puts that row's name and code into the activity's fields and records the correct checked state.